The Firebase messaging service carries needless clutter: a single-use local for the message data, a redundant typed alias of the asset file descriptor, and the import that alias needs. This is cleanup only. Notification handling and the custom sound playback should behave exactly as they do now, with simpler code that is easier to read.

In MyFirebaseMessagingService, remoteMessage_Data holds message.getData() only so the next line can test isNotEmpty(), and it is never used again. The block then reads message.data directly anyway. In the sound playback path, openFd returns an AssetFileDescriptor in fileDescriptor. The code then copies it into afd, typed explicitly as AssetFileDescriptor, only to pass its descriptor, start offset and length to player.setDataSource. That alias exists just to carry a type annotation, and it is the only reason the AssetFileDescriptor import is present.

I am inlining the data check and calling setDataSource straight on fileDescriptor. Then I drop the import, since nothing else in the file appears to need it. Type inference already gives fileDescriptor the right type, so the calls are unchanged. I am leaving the surrounding try block, prepare and start alone, along with the fact that the descriptor is never closed. Renaming things or switching everything to Kotlin property syntax would widen the change for no gain. No new tests are needed. A build plus a quick check that data payloads are logged and the mp3 still plays is enough.